In the tiered calculation test suite, the eighth entry of one test scenario has its end date in 2009 while its start date is in 2010. That makes the entry's range run backwards in time, so the scenario is not testing what it was written to test. The entry should span from its start date to the intended date later in the same year.

The scenario builds a series of `TieredCalculationEntry` objects in order. The preceding entries are single-day "GUARANTEED" entries at (2010, 3, 1), (2010, 3, 2) and (2010, 3, 3), with comments marking them as April days, so months look zero-based. `eigthEntry` then starts at (2010, 3, 4) but ends at (2009, 3, 16), nearly a year before it begins. Together with the count of 13 and the pattern of the earlier entries, that is almost certainly a mistyped year. The entry is meant to run from April 4 to April 16, 2010. 4 through 16 inclusive is 13 days, which matches the count.

The smallest correct fix is to set the end year to 2010 and leave the start date, count, flag and type alone. I won't reorder the arguments, because the start is clearly right and only the end year is off. With the range fixed, this scenario's expected totals or assertions need a look, since they may have been written against the reversed range or may have been passing by accident. The test should pin down that this entry covers a forward 13-day span directly after the guaranteed days.